The double handwriting widget has several small faults. The plain Clear action behaves like a stronger clear than intended. The reset path near the pen setup does not reliably leave erase mode. Asset music leaks players and file descriptors each time it is opened. Closing music crashes if nothing was ever opened. I want each of these to behave correctly so repeated use stays stable.

In the reset path, the code calls setIsErase(false) and then onPenClick(). It does not set the isErase field itself first. setIsErase probably compares against or depends on the current field value, so a stale true can keep the widget in erase state. I still need to check that against setIsErase. Assigning isErase = false just before the call makes the state explicit without changing setIsErase for its other callers. onClearClick passes true to mBoard.clear, the same kind of call onClearAllClick would make. The plain clear should pass false. I need to confirm what that flag means inside the board.

The music code creates a new MediaPlayer on every openAssetMusics call and never releases the previous one. It also never closes the AssetFileDescriptor from openFd. closeAssetMusics only calls stop() and throws a NullPointerException when no player exists. The plan has four parts. Release any existing player before making a new one. Close the descriptor once setDataSource has taken it. In closeAssetMusics, null-check, stop, release and null out the player. The method comment should say a close with no open player does nothing. I prefer releasing and recreating over reusing one player, since open already resets and sets a new source.

Tests should cover three cases: closing before any open is harmless, opening twice then closing leaves no live player, and a clear after drawing calls the board with false.